Comments across the login and action code talk about bare numeric codes ("reason code 3", "code 101", "rc 2") instead of the named constants the code actually compares against. The numbers can drift from the real values and make readers cross-reference definitions. The comments should refer to the named constants, or say nothing, so they stay accurate.

In LoginRunner, two sets of comments repeat the numbers behind the constants. One, just before the switch on status.getCode(), lists codes 101 to 104. The other explains the CANCEL reason-code check and the PASSWORDEXPIRE handling in terms of "reason code 3", "exception code 2" and "status code 101". The code itself already compares against ActionResult.CANCEL and AuthenticationException.PASSWORDEXPIRE and returns named LoginStatus values. So the numbers only restate the constants, and they would quietly go stale if a value changed. I'll drop the number list above the switch, since the case labels already carry that meaning. The other comments I'll reword to name CANCEL and AUTHENTICATION_FAILURE.

The same pattern probably appears in LoginJob, SyncLoginDialog, ContextMenuAction, Login, ActionDialog and SingleRefreshAction. I'll apply the same rule there. Where a comment only restates the check below it, I'll delete it. Where it carries extra meaning, such as the error flag winning over CANCEL, I'll keep it with the constant's name. There is no behavior change, so no test is needed beyond confirming the code still compiles.